The Han Xin decoder computes a result's angle, reported as its score, with a different helper from the one the other decoders are moving to, so the same calculation lives in several places. All decoders should share one geometry helper so scores stay consistent.

Right now the decoder builds each result's Quadrangle from current's corners in the order top-left, top-right, bottom-right, bottom-left. It then sets item.score from LocationUtils.angleOf. Gs1Decoder, Pdf417Reader and CompositeLinker are being switched from ResultGeometry to angleOf and translatePoint in the decode2 GeometryUtils. If Han Xin keeps calling LocationUtils, the decoders stay split across helpers. The simplest fix is to import the decode2 helper and call its angleOf in the same place. I am not adding any new geometry code here. Once nothing else calls LocationUtils.angleOf, it can probably be removed, but I still need to look for other callers.

The main risk is meaning. I have to confirm the shared angleOf takes the same corner order and returns the same angle units and sign as the old helper. The mirrored flag and the rule that only non-mirrored results get scale 100 are not touched. A test should decode rotated and mirrored Han Xin samples and check that score and scale match what they were before.